The footer adapter for the paged lists shows a spinner while a page loads, and an error message with a retry button when a load fails. It currently depends on its own set of load-state classes. Those classes are not the states that the paging library reports, so the adapter cannot be fed the real load state of a paged list, and the footer cannot reflect what the list is actually doing. The adapter should accept the paging library's load states directly, with the same spinner and error/retry behaviour as today.

Right now `PagingLoadStateAdapter` imports four classes from the `paging` package: `LoadState`, `LoadingState`, `ErrorState` and `NotLoadingState`. It starts out with `new NotLoadingState(false)`. When binding, it treats an `ErrorState` as an error, which fills in the error text and shows the retry button. It shows the progress bar only for a `LoadingState`. The static `isLoadingOrError` also checks those two classes. The rest of the project is moving to androidx paging: there is a `cachedIn`/`stateIn` helper over `Flow<PagingData<T>>`. The states that reach this adapter will therefore be `androidx.paging.LoadState` instances, and they would never match the local classes.

The simplest fix is to swap the types in place. I import `androidx.paging.LoadState` and match on its nested `LoadState.Loading` and `LoadState.Error`. The initial value becomes `new LoadState.NotLoading(false)`, keeping the same `endOfPaginationReached=false` meaning. I could instead keep the local classes and translate between the two sets of types at each call site. That would add a second mapping that can drift, and nothing here needs the local types.

The visibility rules stay as they are: 0 or 8 for the progress bar, the error text and the retry button. I still need to check that the error-message branch reads the message the same way from `LoadState.Error`. Its error is a `Throwable`, and the local class may have differed. I also need to look at any callers that build or pass the old `paging.*` states, and probably delete those classes once nothing uses them. Tests should pin down three things. `isLoadingOrError` is true for `Loading` and `Error` and false for `NotLoading`. Binding an `Error` shows the retry button and hides the spinner. Binding `Loading` does the reverse.